The free calculator's subscription feedback behavior still depends on our in-house activity and lifecycle types and on the old debug-menu and logger APIs. The shared code has moved on, so this class no longer fits. It should work with a standard AndroidX AppCompatActivity and its lifecycle, and log through the renamed logger. The "Show Subscription Feedback Dialog" debug action should register against the current debug-menu API and still open the feedback dialog. It should also be removed when the activity is destroyed. The build should compile again with no change in behavior.

Right now the class casts its context to ComponentActivity2 and registers the result launcher at construction. It then attaches a LifecycleObserver2 whose onDestroy removes the pending debug item. A separate lifecycle callback adds that item through DebugSettings.addAction, passing a named handler argument. All of these in-house types, EventLogger, and that addAction overload belong to the shared layer that is being replaced. AndroidX's AppCompatActivity, DefaultLifecycleObserver and LifecycleOwner supply the same pieces, and the sudoku promotion class already uses DefaultLifecycleObserver.

I'll swap the cast to AppCompatActivity and implement DefaultLifecycleObserver, overriding the same callbacks. The cast still throws for any other context, so I'll update the KDoc to say so. Hosts of this behavior probably need a check to confirm they extend AppCompatActivity. The result launcher stays registered at construction, because AndroidX rejects registration once the activity is STARTED, and its result is still ignored.

For the logger I'll import UsageLogger under the alias EventLogger instead of renaming every use. This keeps the edit small and matches the sudoku promotion class. addAction now takes a third positional argument, which I pass as null just as the sibling does; its meaning is unclear to me. It also takes a trailing two-parameter lambda. This class needs neither parameter, so both become underscores and the body still launches createDialogConfig(). The sibling needs only the activity.

A test should build the behavior with an AppCompatActivity and drive its lifecycle. It should check three things: the debug item appears under DebugMenuCategories.DIALOGS, the item is gone after onDestroy with pendingDialog cleared, and invoking the action launches the dialog. A context that is not an AppCompatActivity should fail at construction. Other callers of the old addAction form and of EventLogger probably need the same update.